The canvas fields that hold player profiles and game settings carry names about poker hands and cards, such as handTable, currentHand and handCards. They do not say what the fields store. The fields should have names that match their contents so readers and tests are not misled.

Today handTable is the per-profile table. Its first word holds unlock bits, and bit 24 of that word picks the character sprite. Slot 1 holds the stored chip total, and currentHand is the index of the selected profile, with -1 meaning none. None of this is about a dealt hand. handCards is really the settings array: index 4 is the game mode and index 5 is cash versus tournament. So I am renaming these to profileTable, currentProfile and gameSettings. Renaming is better than adding wrapper accessors because the misleading names would stay in every caller. Related names such as holdMask, storedFlags, dealerSeat and the getChips/setCardSlot pair need the same treatment in the canvas and the screen classes.

The tests read fields by name through reflection, so the tests have to change with the fields. In ProfileTest, selecting slot 0 should still leave currentProfile at 0. The full-house setup should write into profileTable[0]. Both checks must keep passing with the same values as before.